The rule writer no longer builds or starts. The main window and its helper classes have drifted apart: the window wires up listener classes under names that do not match the real ones, and the listeners and tables call into the window through operations it no longer offers. The result is a broken build and no usable program. I want it to build again and to open as before, with a new table and working buttons, tooltip boxes, simplify, generate and cell selection. It should also be possible to drive the running window from automated tests.

Today `ControlActionListener` reaches into the window for every piece of shared work. It calls `writer.rawCFLookup(ruleLabel, pairedRows)` to find out whether the selected row has a paired condition or action, `writer.writeTables()` to generate rules, `writer.enableDisableTooltips(...)` from both tooltip check boxes, `writer.runRuleSimplifier()` from the simplify button, and `writer.beginCellEditing(false)` after a column width change. `ActionTable`, `ConditionTable` and `ColumnSelectionListener` also call `beginCellEditing`. In the other direction, the window's field initializers create `ColumnModelHandler`, `ControlActionHandler` and `ValueSelectionHandler`. The classes that actually implement those roles are `ColumnSelectionListener`, `ControlActionListener` and `SelectionEnabler`. So the two sides disagree about names in both directions, and the program cannot compile.

I am fixing the window side by pointing its three listener fields at the existing class names. I am not renaming the classes to fit the window, because the tables and the control listener already use those names. For the calls into the window, I am moving every call site to class-level operations on `e2gRuleWriter` that take the window as their first argument: `lookupRow`, `generateRules`, `updateTooltips`, `simplifyTable` and `syncSelection`. Before wiring them, I still need to check that these exist on `e2gRuleWriter` with exactly these signatures. One alternative is to restore the old instance methods on the window. I prefer one consistent entry point that every helper class uses the same way, rather than a mix. Whichever way I go, the behaviour at each call site has to stay exactly as it is.

Most of the care goes into `lookupRow`. The surrounding code reads `pairedRows` afterwards, for example `pairedRows[1] > 0` to decide whether the paired condition has values. The comments also rely on condition rows testing element 1 and action rows testing element 0. So `lookupRow` has to fill the same array, in the same slots, with the same meaning that `rawCFLookup` did. In one branch the lookup runs before the selection check, and nothing is written when no value is selected. That ordering has to survive the change.

The editing flag also matters. `ActionTable` is the only caller that passes `true` to `syncSelection`. `ConditionTable`, `ColumnSelectionListener` and the column-resize path in `ControlActionListener` pass `false`, and I keep each value as it is. The two tooltip check boxes mirror each other: each calls `updateTooltips` with its own state and then sets the other box to match. That mirroring stays. After `simplifyTable`, `rowTable.updateUI()` still runs.

Since nothing could start before this, I also want a harness that drives the real window the way a user does. It starts the program through `main` and finds the showing frame. It runs actions on the event thread, and it turns any exception thrown on that thread into a test failure. That last part is important, because a bad `lookupRow` or `syncSelection` would probably fail inside a listener, where nothing else would notice.

The first tests should pin down startup. With `-M` the window is 1024 by 768, its title contains the program name, the row table has 10 rows with `CONDITIONS` at row 0 and `ACTIONS` at row 6, and there are 5 rule columns with the last header reading `Rule 5`. The "Add a condition" button is visible, and after switching to rule mode it is replaced by "Add a rule". The tests should also fix the window size for each argument: 800 by 600 with no argument and 1024 by 768 with `-MM`. They should check the button font that startup installs, then clear the UI fonts so later tests are not affected.